The dictionary times screen leaks its WebView. When the fragment's view is torn down, only the view bindings are released and the WebView stays alive. It should be destroyed along with the view, the way the report screen already does it. The ViewModel and LiveData calls also use unclear short names and should read as the standard lifecycle API.

Right now `onDestroyView` in `DictTimesFragment` only calls `unbinder.unbind()` and `super.onDestroyView()`. Its comment even says the WebView is deliberately left alone. So every time the view is recreated, for example on rotation or navigation, the old WebView and whatever it holds are kept around. `DictReportFragment` already handles this by calling `WebViewHelper.destroyWebView(webView)` and setting the field to null in its `onDestroyView`. I'll follow that same pattern here rather than invent a separate cleanup path. The destroy has to happen before `unbind()`, while the reference is still valid. I also need to check that `webView` can't be null at that point. The report fragment guards with a null check, and I should probably do the same if setup can fail early.

Separately, the calls to `androidx.lifecycle.s(...).a(...)` and `.f(...)` are hard to read. I'll rename them to `ViewModelProvider(this).get(...)` and `observe(getViewLifecycleOwner(), ...)`. This matches `DictReportViewModel` now returning `MutableLiveData`. A test should check that after the view is destroyed, the WebView has been destroyed and the field is null, and that recreating the view loads the times data again.